When a repeating event's next instance is already inside its reminder window, for example a daily walk starting in six minutes with a 15-minute reminder, the reminder alarm is armed for a moment that has already passed. The next instance whose reminder still lies ahead is skipped. The alarm should target that instance, and the notification should report that same instance's start time, so recurring reminders keep firing reliably.

For repeating events, the code asks `CalendarHelper.getNextInstanceMillis` for the next instance starting after the current time. It then subtracts `reminderMinutes` to set the alarm. If that instance starts sooner than the reminder offset, the computed trigger is already in the past, and the instance we actually want to warn about is never armed. The pending-intent builder makes the same lookup from the current time to fill `EVENT_TIME`, so the notification would carry the wrong start as well. The fix is to search from now plus the reminder offset. Then the instance found is the first one whose reminder moment is still in the future. I could instead detect a past trigger and query again for the following instance, but shifting the search origin is one change and avoids a second lookup. In the intent builder `reminderMinutes` isn't in scope, so I use `CalendarHelper.getReminderOffset(app, id)`. I should check that it returns the same millisecond offset the scheduling path subtracts, or the alarm time and `EVENT_TIME` could disagree.

Non-repeating events are unchanged: they still subtract the offset from `dateTime`. A null result still returns early. A test should create a daily series starting six minutes out with the default 15-minute reminder. It should assert that the alarm triggers 15 minutes before tomorrow's start and that `EVENT_TIME` equals tomorrow's start.